The generated Mithra domain classes for the meta-model (MemberReferencePathAbstract, CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and others) hard-code persistence-state bytes such as 1, 2, 5, 6 and 7. They use them for the memory and persisted state fields, the detached-deleted transitions, the non-transactional and full-transaction configuration, and the readResolve mapping. Readers have to know Mithra internals to decode them, and the values could silently drift from the framework's own definitions. The classes should express these states using the framework's named persistence states. Behaviour must stay exactly the same.

Each of these abstract classes keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2, and zConfigNonTx switches them to 6 and 7 while zConfigFullTx switches them back. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted end by passing the literal 5 to the persistence-state setter. readResolve takes the deserialized persistenceState and, if it is 2 or 1, replaces it with the currently configured PERSISTED_STATE or MEMORY_STATE. One copy carries a comment noting that serialized states use the full-transaction values. None of these numbers explain themselves.

The root issue is readability and coupling. The meaning of each byte lives in Mithra's state model, and these classes duplicate it as bare literals. Mithra already publishes these values as named constants in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and replace every literal with the matching constant. I considered adding private constants inside each class, or a shared project-level holder, but either would just re-declare the framework's values and keep the drift risk. Pointing directly at Mithra's own definitions is what the code needs.

The readResolve mapping needs care. Its comparisons must stay against the full-transaction values, PersistenceState.PERSISTED and PersistenceState.IN_MEMORY, not against the mutable MEMORY_STATE/PERSISTED_STATE fields. Once zConfigNonTx has run, those fields hold the non-transactional values, and comparing against them would stop remapping serialized objects. The assignment targets do stay the configured fields. I'll also keep the fields as mutable static bytes, since the config methods reassign them. The constants must be byte-typed, or at least compile-time constants that fit in a byte, for the field initializers and zSet*PersistenceState calls to compile without casts. I should confirm that against the library version on the classpath.

The same pattern repeats across many generated-style abstract classes in this domain package, beyond the ones I'm touching first. I need to search the package for the remaining literal states, for example with grep on `persistenceState == `, `PersistenceState(5)` and `MEMORY_STATE = 1`, and convert them all consistently. Formatting differs between files, with one-line ifs and `static private` ordering, and I'll leave that as it is.

Since the change should be value-for-value identical, the main check is that everything compiles and the existing suite passes. A focused test would serialize a persisted object and an in-memory object and deserialize each of them. It would do this under both the full-transaction and the non-transactional configuration, and assert the resulting state. Another test would delete an object in a transaction and confirm it ends up detached-deleted.